The bottom-sheet show listener depends on the unclear type z6.e_2 and the calls h().I(3) and h().H(0). This hides its intent: expand the sheet and set a zero peek height on every show. It should work against the standard Material bottom-sheet dialog with readable behavior calls.

Today BottomSheetShowListener holds a z6.e_2 and, in onShow, calls h().I(3) and then h().H(0) on it. Judging by what those calls do, h() returns the sheet behavior, I sets its state (3 being the expanded state) and H sets the peek height. I am switching the field and constructor to Material's BottomSheetDialog and calling getBehavior().setState(3) and setPeekHeight(0). I keep the literal 3 so the value passed is exactly the one used now. The doc comment names the effects in words instead of single letters. Both calls still run on every show, in the same order.

Callers that build this listener have to pass a BottomSheetDialog. That matches SheetStateCallback, which now casts its owner to BottomSheetDialog. A zero peek height matters there. When the state reaches 4, that callback dismisses the dialog if peekHeight is 0, so it relies on this listener having set it. A test should show the dialog and check that the behavior is expanded with a peek height of 0. It should then show the dialog a second time and check that both values are applied again.